The code that reads results from IssueUtil.getTimespentFromWorklogs names its local variables in misleading ways. In the project stats panel the whole result is called userTimeSpent, even though it holds maps by user, version, component, issue type and additional field. Related panels and utilities have similar confusing names. I want names that say what each value really holds, with no change in behaviour, so the code is easier to maintain.

In ProjectStatsTabPanel, the map returned by getTimespentFromWorklogs is stored in a variable named userTimeSpent. It is then read under the keys "users", "versions", "components", "issueTypes" and "additionalField". The name suggests a per-user map, but timespentByUser is the actual per-user map. That makes it easy to confuse the two. I'll rename the container to worklogTimespent, the same name I'm giving the matching variable in IssuePanel, which is currently called orderData. Then both callers read the same way. I'm only renaming locals. I'm not restructuring the method or returning a typed object instead of Map<String,Object>. That would change the contract of IssueUtil and every caller, which is more than this cleanup needs. The unchecked casts and key strings stay exactly as they are.

The same pass also tidies nearby spots. IssuePanel uses a loop variable called insights, which I rename and inline; with the Set import no longer used, it goes too. IssueUtil keeps a redundant alias of searchService and calls a value expectedValue when it is the issue's own field value. VersionUtil uses the literal "archived" where MapField.ARCHIVED exists. I should confirm that the constant equals that string, so the lookup doesn't silently change. No edge cases change. A test only needs to confirm the stats panel still fills the same five maps and the debug output is unchanged. Compiling the project confirms no other reference to userTimeSpent remains.